Our fragments still carry hooks for a third-party performance-monitoring agent. These include class annotations, a marker interface, lifecycle overrides that report start and stop to its state monitor, and a wrapper around Gson serialization. We want the app to stop depending on that agent, so these fragments should work as plain Android fragments. While touching them, the feed-editing screen's bare request codes, result codes and event-type numbers should become readable names shared with the rest of the app. Behaviour must stay exactly the same: the same screens open and the same results are handled.

Right now EditFeedFragment is annotated @Instrumented and implements TraceFieldInterface. It overrides onStart and onStop only to call ApplicationStateMonitor's activityStarted and activityStopped. It serializes the chosen photo path through GsonInstrumentation.toJson. All of that belongs to the monitoring agent. FoundFragment, HelperFragment and MineFragment carry the same scaffolding, so I am removing it from all of them together rather than leaving a half-dependent codebase. Once nothing imports the agent, dropping the library is probably possible. I still need to search the whole project for any remaining reference before touching the build.

Removing the scaffolding is straightforward. The onStart and onStop overrides did nothing except call super and the monitor. Deleting them leaves the base Fragment lifecycle untouched, so I don't need empty overrides. For the JSON, gson.toJson(paths, type) with the same TypeToken for List<String> gives the same string the wrapper produced, so EventActivity gets identical input. I am also dropping the redundant (String) cast on getString("babyId"), which changes nothing.

The second need is the numbers. The fragment launches the camera and the gallery with request 18, and the video recorder with 20. Text, voice and every photo or video follow-up launch EventActivity with request 114, and the type argument is 16, 8, 2 or 4. onActivityResult reads those same literals back. I am replacing them with named values from Constant, which this package already uses for codes like RESPOND_SUCCESSFUL: SEND_IMAGE_FEED, SEND_VIDEO_FEED, SEND_FEED, EVENT_NOTE, EVENT_VOICE, EVENT_PHOTO and EVENT_VIDEO. I could add private static fields inside the fragment instead. But these codes are really a contract with other activities: the gallery returns result 18, the recorder returns 20, and EventActivity probably returns 114. Local fields would hide that contract again. Sibling fragments are getting the same treatment for their handler codes, such as the login and register messages and the avatar-size message.

The risk is in the values, not the names. Each constant has to equal the literal it replaces: SEND_IMAGE_FEED 18, SEND_VIDEO_FEED 20, SEND_FEED 114, EVENT_NOTE 16, EVENT_VOICE 8, EVENT_PHOTO 2, EVENT_VIDEO 4. Otherwise a result code coming back from another activity will stop matching. I need to check Constant and check that GralleryListActivity, VideoRecordingActivity and EventActivity set those same numbers. Ideally they set them through the same constants. There are a few quirks I am keeping as they are. Camera and gallery share one request code and are told apart by result code: the gallery's own code means a "jsonArray" list, and RESULT_OK means a single "image_path". The video branch ignores every result except its own code. The last branch tests resultCode against SEND_FEED rather than requestCode. super.onActivityResult still runs in every case.

I am not changing control flow, the extras keys, or the toast shown after the recorder launches. Keeping the change mechanical means any behaviour difference can only come from a wrong constant value or a dropped call.

A test should pin down the numbers. It should check that each launch uses the expected request code and EventActivity type, with both photo paths using the photo type. It should also check that a gallery result and a camera RESULT_OK both reach EventActivity with a JSON list of paths, and that the camera case serializes a one-element list. It should check that a video result builds a file Uri from "fileName". Finally, a SEND_FEED result should pass the "babyId" extra to callBack.callActivityRefershBabyFragment. Beyond that, the app should still build and run once the agent classes are gone from the classpath.